When the logger uploads a transaction, the HTTP traffic log in a release build should record only the request line. It must never record the uploaded transaction itself, such as its TPN. We want a test that proves this holds, so transaction data cannot leak into the device's general logs.

The existing upload test in LoggingTest queues 503, 500 and 200 replies and calls SpinApiLogger().uploadTransaction(log, false). It checks the authority header, the retries and that nothing is left queued or failed. It says nothing about what the HTTP client writes to its log. OkHttp's logging goes through java.util.logging under the OkHttpClient class name. Probably the release configuration, or its logging interceptor, still needs a look to confirm it stops at the request line and does not dump bodies. A body dump would carry the whole transaction, TPN included.

I prefer to capture that output in the test rather than just trust the interceptor level. I attach a Handler to that logger and collect each record's message into a synchronized list, because OkHttp may log from its own threads. The assertions need two sides. One record must start with "--> POST " followed by the upload URL, which shows logging is active at all. No record may contain tpn. Without the first check, the second would pass vacuously if the handler were attached to the wrong logger. I include the collected log in the failure message to make any leak easy to read.